Parcelling a SectionsStaticContent and reading it back does not reliably restore its sections. The list is written in one per-item layout and read in another, so after the object is parcelled or restored, the sections can be corrupted or the read can fail. The sections should come back intact.

Right now the `Parcel` constructor reads `sections` with `readList`, passing the class loader of `SectionDataItem`, but `writeToParcel` writes it with `writeTypedList`. The comment already admits the mismatch. `writeTypedList` writes each item without the class name that `readList` expects to find before each value. So reading goes out of step with the bytes, and deserialisation either throws or produces garbage. I'll make the writer `writeList` so both sides use the same per-item layout, and I'll update the comment to match.

The other fix would be reading with `createTypedArrayList` and the item's CREATOR. That keeps the more compact typed form, but it depends on how `sections` is declared and filled, and on whether `SectionDataItem` exposes a CREATOR. I still need to check that. Changing only the writer is the smaller, more contained edit. Any parcel written under the old layout won't read back correctly after this edit.

A test should parcel an instance with several sections, plus an empty list, then unparcel it and assert the sections are equal. It should also confirm that the fields from `super` still round-trip.